UrlPairAction, like many other small composable callback classes, still calls the androidx Composer and RecomposeScopeImplKt names and kotlin's Unit.INSTANCE. The rest of the codebase now works with the project's own composer type, flag helper and Unit.a, so this class no longer lines up with what its callers pass in or with the helpers it calls. It needs to match again so everything stays consistent.

Right now invoke has two branches on mode. Before the switch, invoke casts the first argument to androidx Composer; both branches call getClass on the boxed changed value so a null throws, and pass RecomposeScopeImplKt.updateChangedFlags(1) as the flags. Branch 0 calls UiHelpers.UserAvatarPair from helpers, and the other branch calls ComposeHelpers.PhotoHeader. Both return Unit.INSTANCE. The sibling lambdas that change alongside this one (BoxContent, ProgressContent, ScreenLambda and others) now cast to a0.o_2, compute flags with a0.d_2.X and return Unit.a. This class needs the same three substitutions. UiHelpers is also now imported from app.ui.compose6, and that version probably takes the o_2 composer.

I keep the behavior exactly as it is. The constant 1 is still passed through X, the incoming bits are still ignored apart from the null check, the argument order stays primaryUrl, secondaryUrl, composer, flags, and the mode dispatch is unchanged. I am not going to wrap or adapt the old types. The other classes that change alongside this one swap the imports directly, and doing the same here keeps things uniform. ComposeHelpers.PhotoHeader still needs a look to confirm it accepts o_2 as well. A test should check that each mode reaches the right helper with the flag value X(1), that a null changed argument throws NullPointerException, and that the return value is Unit.a.